Opening a search tag list from categories, tags or the monthly-subscription stack currently leaves the tag book list page unable to load its content. The action id and original action tag reach it under keys it does not read. The page should open and show its book list.

The method that launches the tag list bundles the title, actionTag, fromTab and optional lv3s. It passes actionId and origActionTag under the keys "actionId" and "origActionTag". The page that now handles "search_tag_list" is NativeServerPageOfLabel. It probably reads its parameters under "KEY_ACTIONID" and "KEY_ACTIONTAG", so the request it builds lacks the id and tag. I will rename those two keys in the bundle and leave title, actionTag, fromTab and lv3s as they are. I am not adding aliases: keeping both names would hide which key the page really reads. I still need to check that nothing else reads "actionId" or "origActionTag" from this bundle.

Two other pieces go with this. PageManager has to map "search_tag_list" to that page. The page's list card should also attach directly to the fragment's list view, and ListCardCommon has to set its adapter when the root is an AbsListView. A test should confirm that the bundle carries KEY_ACTIONID and KEY_ACTIONTAG with the given values.